When the file explorer lists a folder, an entry that no longer exists by the time it is examined, such as a dangling symlink, should simply be left out. Only the entries that still resolve to real files should show. A vanished entry must not break the listing or appear as a bogus row.

ExplorerUtils.getItemFromFile already returns null for a missing file, and the existing test relies on that. getItems probably walks the directory's children and converts each one, but I still need to check whether it guards against that null. A child can be listed by the directory and then fail to resolve, for example a symlink whose target is gone. Then the listing could contain a null entry or crash downstream. The simplest fix is to skip entries that convert to null inside getItems. I won't add a separate exists() pre-check: that would be redundant, and it would still race with a deletion that happens between the check and the conversion.

A dangling symlink reproduces this deterministically. File.listFiles reports it, but it does not exist when followed. My test creates dir/kept.txt and a gone.txt link pointing at a missing sibling, then asserts that the names from getItems on that folder are exactly kept.txt. That pins down both that the listing doesn't fail and that no placeholder row appears.